In the week calendar, the last column (Sunday) gets the middle header background, not the rounded right-edge one. Only the first column's header looks correct. The week view's header row should show both edges, matching the day view's week strip.

The header binding in CalendarWeekAdapter picks a background from getCalendarDayOfWeek(). A value of 0 gets calendar_week_head_left_bg and a value of 7 gets calendar_week_head_right_bg. Everything else gets the plain calendar_week_head_bg. Day-of-week values in this scheme probably run from 0 to 6, so 7 never occurs and the right-edge drawable is never used. Sunday, the week's last column, ends up with the middle background. The fix is to compare against 6. I should also correct the comment above the check, which repeats the wrong bound. I'd rather fix the constant than remap the day-of-week value, because other code probably relies on getCalendarDayOfWeek() as it is. I should confirm in the calendar utilities that Sunday really maps to 6.

A Robolectric test should build a CalendarDay for a Sunday, such as 2027-01-10, with empty chunks. It should bind it through CalendarWeekAdapter in a week column and assert that clHead's background was created from calendar_week_head_right_bg.